The WebAssembly module parser misreads the import section when a module imports a table, a memory or a global. Only the first field of each import descriptor is consumed, so the remaining bytes are read as the next import or section and parsing fails or yields garbage. Separately, the function name subsection rejects valid modules: a sparse name map, such as one that names only a few functions at high indices, fails with "function name index out of range". Both kinds of module should parse. Name indices should be accepted up to the module's real function count, including imported functions.

Right now each import descriptor is read as the import kind plus a single varint, and a comment admits that table, memory and global imports carry more fields that are never read. In the binary format a table import has an element type followed by limits. A memory import is just limits, whose first byte is the flag. A global import has a value type and a mutability byte. Any of these leaves the buffer misaligned. I want to keep the first varint as the stored index so the TableIndex, MemoryIndex and GlobalIndex objects are built as they are today, and then read past the rest. For a table that means reading the limits flag byte and skipping the limits. For a memory the first varint already is the flag, so I skip limits using importIndex as the code. For a global I read one mutability byte. A small helper reads the minimum and, when the flag is 1, the maximum. That keeps the three branches short.

The name subsection problem comes from sizing functionNames to funcLen and bounding every index by funcLen. Wasm function indices cover imported functions first and then the module's own functions, so a sparse name map can legally use indices above the name count. While walking the imports I count function imports, and I size the array to the larger of funcLen and importedFuncs plus parser.functionIndices.size(). Indices are then checked against that size. Taking the maximum keeps any module that passes today passing, and unnamed slots stay null as before.

One edge case: the count is only right if the import and function sections come before the name section. That is the normal order, since the name section is custom and usually trails. If it came early, the bound falls back toward funcLen, which is no stricter than today. checkLength on funcLen is unchanged.

Tests should parse a module that imports a memory with and without a maximum, a table and a global, with a function import after them. They should check that the later imports and sections still come out right. They should also cover a name map with one entry at an index past the name count but within the function count, which should be accepted. An index at or past the function count should still be rejected.